When the main screen is recreated, for example on rotation, it leaks its listeners. The engine and the background service outlive the activity, and every new instance of the screen registers a fresh set of sign, warning, parking, traffic-light, priority, visualisation and location listeners. The old set is never taken away. Over time, callbacks pile up on dead activities, work is duplicated and memory is held. Destroying the screen should leave the engine and service with exactly the listeners they had before it opened. A recreated screen should be left with one set, not two.

Today MainActivity registers its listeners on the engine and the SdkService in setupSdkListeners, once the service connection comes up. Its onDestroy only unregisters the stop-action receiver and unbinds the service. Unbinding does not stop the service or the engine, because they are meant to outlive the screen. So every listener the activity added stays attached, still pointing at a destroyed activity. After a recreate the engine holds two sets and delivers every callback twice, once into a dead UI.

The fix belongs in onDestroy, before the unbind. I unregister each listener registered there: sign info, warning info, parking info, traffic light info, priority info and visualisation on tt2Engine, plus the location listener through sdkService.removeLocationListener. I guard this on tt2Engine being non-null, because onDestroy can run before the connection ever completed, and then nothing was registered. Doing it in onDestroy and not in onServiceDisconnected keeps the registration tied to the activity's own lifetime, which is what matters when the service stays alive. One thing still needs a look: whether sdkService is always set whenever tt2Engine is. I believe both are assigned together when the service connects, but that is worth confirming.

The test goes in ScreensTest, which already starts a real SdkService and binds it for the app. I keep that service in a field so the test can reach it. The listener collections are private: appLocationListeners on the service and visualisationListeners inside the engine's subscriptionRegistry. I read them with ReflectionHelpers rather than adding accessors just for tests. These two collections stand in for the whole group, since all the listeners are registered and removed together.

The test records the baseline sizes and sets up MainActivity through an ActivityController. It idles so the binding completes, then recreates and idles again. At that point each collection should be exactly one above baseline, not two. After destroy, both should be back to baseline. The idle after setup matters: without it the listeners might not be registered yet, and the count would pass by accident.